Tests for the paged lists (orders, wallet records, goods sources) load the next page in inconsistent ways. Some call the pull-up listener directly, which skips the real gesture. The wallet test has its own weaker drag that calls onTouchEvent and never scrolls to the end. The orders test keeps a private helper. All these tests should load more the same way, through a realistic finger pull-up on the list, so they check what users actually do.

Today OrdersTest has a private pullUp(PullToRefreshListView). It scrolls the inner ListView with scrollListBy until the last item is visible, giving up after 50 tries. It then sends DOWN, two MOVEs and UP through dispatchTouchEvent, moving 600 px up from near the bottom of the view. Its comment says 300 px, which does not match the code. WalletTest has a different pullUp(Activity, int). It calls setSelection(count - 2), idles the looper, and sends fixed coordinates straight to onTouchEvent, so interception in dispatchTouchEvent never runs. SourcesTest does not use a gesture at all: it calls onPullUpToRefresh(null) on WholeGoodsRefreshListener or on the activity. That proves the listener works, but not that a pull on the list reaches it.

I'll move the OrdersTest version up into ServerTest as a protected static helper and fix its comment to 600 px. I'm choosing that version over the wallet one because it scrolls until the list really is at its end and goes through dispatchTouchEvent the way a finger would. WalletTest will call it with the view cast from findViewById, and its unused SystemClock and MotionEvent imports go away. SourcesTest will pull the list instead of calling the listener. ServerTest needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView.

The tests should still pin down the same behaviour. A first pull takes the list from 10 to 12 rows, or adds up to 10 more goods sources per pull. A pull after the last page shows the "no more" toast, for example 已经没有更多货源, and the row count stays the same. If scrolling cannot reach the end within 50 steps, the pull probably does not trigger and the test fails loudly, which is what I want.